ProductCardMapper still extends the generic EntryRelationMapper base and uses the old call and parameter names. The other card, store and discover mappers are moving to a shared base and updated model constructors, so this mapper has to follow or the build breaks.

Today ProductCardMapper extends EntryRelationMapper<CardEntryViewWithRelation, CardEntryContentGrid>. Its content entry comes from contentEntryViewToContentEntry.toContentEntry, and its user entry comes from the injected userEntryViewToUserEntry.toUserEntry. It builds CardEntryContentGrid with the named arguments id and contentAndUserEntry.

The sibling card mappers now extend BaseMapper(0), and BaseMapper(1) and BaseMapper(2) are used for discover and store. So the argument probably picks the entry family, and 0 fits card mappers. ContentAndUserEntryMapper already calls convert and the companion-style UserEntryMapper.toUserEntry, and I mirror both here rather than keep the instance call. The CardEntryContentGrid constructor now takes cardId and contentAndUser, so the named arguments have to change to match.

The injected userEntryViewToUserEntry may become unused in this class. I'll leave it for now, because removing it changes DI wiring, which still needs a look. A test should build a product card from a relation and check that cardId, viewId and the content and user entries carry through unchanged.